The permission dialog no longer builds now that the editor area's slider panel binding is out of the build, and the view lookup helper it relies on has moved. The dialog should keep its behaviour. Cancel only dismisses and never invokes the callback. Go to settings opens the system permission settings and leaves the dialog open. If a required view is missing, the error should still name it. Users reach this dialog whenever a permission is needed, so it has to work.

Today PermissionDialog inflates R.layout.dialog_permission and finds imgPermission, tvPermission, vCancel and vGoSetting one by one through ViewLookup.findChildView. It records missingId before each lookup so that the first absent view is named in the exception. It then keeps the views in a SliderPanelBinding. In onViewCreated it wires binding.content to dismiss() and binding.header to requireContext().go2PermissionSetting(). That binding belongs to the editor's slider panel, which is now out of the build, so the dialog needs a binding of its own. The lookup helper now lives in am.ViewFinder as findChildViewById.

I'm pointing the import at the dialog's own binding, aliased as SliderPanelBinding, and ViewFinder aliased as ViewLookup. That keeps the lateinit field and every reference to the type unchanged, which is less churn than renaming every use. I'm only swapping the four lookup calls to findChildViewById. I still need to confirm it takes the id first and the parent view second, and returns null rather than throwing, because the missingId chain depends on that.

The new binding names its slots differently. Cancel is held as accessory, typed Object, so it needs a cast to View before attaching the listener. Go to settings sits in a field called rootView, which is confusingly named since getRoot() returns container. I have to check that the constructor call in onCreateView passes vCancel and vGoSetting into those positions, or the two actions would swap. A test should pin three things: tapping cancel dismisses without invoking the callback, tapping go to settings launches the settings and keeps the dialog showing, and a layout missing, say, vGoSetting throws with that id named.